The composable code in the app rule screens, and in neighbouring UI files, calls Compose helpers through cryptic names such as `vq.L`, `c4.e` and `c4.m`. A reader cannot tell from these call sites that one wraps a content lambda for reuse across recompositions, another opens a replace group and returns the remembered slot value, and the third applies the composite key hash. The calls should instead go through helpers whose names say what they do. Runtime behaviour must not change. This matters because the remember/state logic in these screens is hard to review and maintain as it stands.

The screen composables in AppRuleScreens lean on three helpers with opaque names. `vq.L(key, lambdaObject, $composer)` wraps a content object such as AppRuleSectionContent, SelectionHeader, AppRuleListContent, OptionButtonContent, LabelContent, BackIconContent or CountSelectorContent, keyed by an integer, and hands it to scaffold, card and dialog calls. `c4.e($composer, false, key)` comes right before every `== empty` check followed by `updateRememberedValue`, so it opens a replace group and returns the current remembered value. That is the pattern behind isLoading, searchQuery, filterMode, selectedFilter, appRules, selectedPackages and showSheet. `c4.m(...)` runs only when the composer is inserting or the remembered key hash differs, and it gets the `setCompositeKeyHash` setter. So it applies the composite key hash to the node.

None of this can be read from the call sites. Whoever maintains the state seeding, for example the comment that appRules is seeded from the store only on first composition, has to already know that `c4.e` is the remember-slot accessor. I want the names at the call sites to say what each helper does: ComposableLambdas.rememberLambda, ComposeInternals.nextReplaceGroupValue and ComposeInternals.applyCompositeKeyHash.

I could add comments next to each call, or make local private wrappers inside AppRuleScreens. Comments drift, though, and the same helpers show up in PinCodeUiKt and PermissionCards with the same shapes. Shared, well-named entry points fix every file at once. I keep the argument lists exactly as they are. The integer keys (550719265, -1900903577 and the rest), the `false` flag and the composer argument all stay, because the group keys decide slot-table identity. Changing any of them would reset remembered state or break skipping. The changed and default bitmasks passed to Qm.g, AppScaffold.Screen, WE.a, sI.l and sI.a also stay as they are.

Edge cases: the replace-group helper has to return the identical sentinel that `empty` is compared against, or every state holder would be re-created on each recomposition. The selectedPackages SelectionList especially has to stay one instance, because the header, list and apply action share it. The lambda helper has to keep returning the same wrapper for a stable key so that skippable children such as AppRuleListContent still skip. The key-hash helper has to keep the same argument order: key, composer, key, setter.

Beyond this file, every other caller of `vq.L`, `c4.e` and `c4.m` needs the same treatment. I see PinCodeUiKt, which covers the PIN setup and entry state and the HintContent lambda, and PermissionCards, with its several layout nodes. A project-wide search should catch any I have missed. Whether the old names can be dropped afterwards depends on whether anything else still calls them, and I still need to check that.

For tests, a Compose UI test on the app rule screen should show that state survives recomposition. Enter a search query, pick a filter, select apps, and trigger a recomposition, for example by toggling showSheet. The query, filter and selection count should stay as they were, and the header text should still read "N uygulama seçildi". A similar check on the PIN screen should show that the error and attempt counters persist across recompositions. These pin down that the renamed helpers keep the same slot and group behaviour.